The app's JSON binding runs through a homegrown binder with unclear names (the com.b.a classes and BinderConverter). Nobody can read or maintain it, and it has to be wired into the shared RestAdapter by hand. We want JSON handled by standard Gson while models, dates, times and error behaviour stay the same, so the networking code and its tests are readable.

I'm moving the app off the com.b.a binder and onto plain Gson. RequestPlumbingTest still parses a balance reply with new BinderConverter(new g().b()). It then hands the AccountBalance model to RequestCallback.success and checks the log lines. ApiApplication will stop calling setConverter on the RestAdapter builder. Retrofit should then probably fall back to its default Gson converter, but I still need to confirm that in the Retrofit version we bundle. The test should build its model the same way production does, so it will use new GsonConverter(new Gson()). A private binder instance that production no longer uses would prove nothing.

The body is small ("Status" "1", "Balance" "12.50"). What matters is that Gson maps those capitalised names onto AccountBalance the way the old binder did, probably through SerializedName on the model fields. The logged URL assertions should not change at all. RechargeHistoryTest and JsonBindingTest need the same swap. JsonBindingTest is where the date and time round trips, the duplicate-name IllegalArgumentException and JsonSyntaxException as the cause of a bad read get pinned down.